Debug logging across the app goes through several differently named UtilMethods helpers, for example logDebug in some places and printLog in others. Every call site should use one shared log helper. Then tag-based debug output behaves the same everywhere and is easier to find, change or silence.

In NetflixBrowseRow, the details-page branch runs when connectionInfoModel has a non-empty username and password. Before it checks the parental lock, it logs the context and the connection model with UtilMethods.logDebug under "pac123_" tags. The sibling episode row does the same logging through UtilMethods.printLog. Other places such as the channel adapter, AppHelper and the M3U parser also use logDebug. Having several entry points for the same kind of tagged debug output is the problem. One of them can gate or format output differently from another, and anyone who wants to silence or filter logs has to chase every name.

I'm switching these calls to UtilMethods.log with the same tags and messages. That way only the helper changes, and what each site records stays the same. I probably need to confirm that log exists with a (String, String) signature that Kotlin and Java callers can both reach. I also need to check whether logDebug and printLog still have callers in the files not covered here before anyone removes them. There is little to test beyond confirming the build compiles and the pac123_ tags still appear when this branch runs.